The support FAQ response model and other request/response classes mark their JSON keys with @JsonName. The rest of the networking code is built on Gson, so these models should name their keys in a way Gson reads directly. Renamed fields such as recordId ("id") and sections ("data") must fill correctly from server JSON.

Today SupportFaqResponse, its nested Section and Question, and sibling models like LoginResponse, AuthResponse and ServiceListResponse put @JsonName on each property. It is unclear what reads that annotation. If the parser in use is Gson, which the project already depends on since it has LocalDateTimeAdapter for type adapters, the key mapping probably only works where property and key names happen to match. Properties whose names differ from their keys lose that mapping: recordId for "id", sections for "data", authData for "data". I will swap each annotation for Gson's SerializedName with the same key string, import it, and swap JsonTypeAdapter for JsonAdapter on ViewTimestamps. I will not rename the properties to match the keys, because callers use names like recordId.

In this file the annotations go on plain var properties with no use-site target. A Java annotation that targets fields should land on the backing field, so the private setters do not matter: Gson writes fields by reflection. Files that already use @field: keep it. A test should parse a sample FAQ payload and check that sections, recordId, the booleans and the nested questions are filled. It should also check a request such as ChangePasswordRequest2 serializes to the expected keys, including the fixed audience.